When the server returns no response object for the family notification list, the notification screen crashes while parsing the data. The screen should tolerate a missing response and carry on without crashing, for type 3 notices and for every other type.

Right now the response handler in FamilyNotifyAty calls baseMode.getData() and serializes the result with gson.toJson before handing it to GsonUtil.fromJsonList. It parses as ParentNotifyBean for type 3 and as CheckResultNew otherwise. If baseMode itself is null, that dereference throws before any parsing happens. The code right after already checks checkResultNew for null, so the rest of the method is written to cope with an empty result. The crash comes only from the unguarded getData call.

I'll guard both branches the same way and pass null to gson.toJson when baseMode is null. That probably produces the JSON text "null", so fromJsonList likely gives null, and the existing null check then skips filling the list. That fromJsonList behavior on "null" still needs a look. I'm not returning early, because that would bypass whatever follows the null check, which this handler may rely on. A test should feed a null baseMode for type 3 and for another type and expect no exception.